When a user taps "Done" on the last step of the onboarding guide (the interests step), the app jumps straight to the chat screen. Sometimes the guide's choices are lost because their save never finishes. Tapping "Done" should open the chat only after the guide's pending work has completed. That way the user's onboarding selections always persist.

Today the finishing click on the INTERESTS step calls MainViewModel.launchLoad(viewModel) and then at once navigates to the chat route, with popUpTo on the graph id and inclusive set to true. That pops the guide off the back stack, which clears the guide's view model. Any save still running in its viewModelScope is cancelled along with it, so the user's choices can be dropped. I don't want to move the save into some longer-lived scope, because that would spread into the view model and whatever launchLoad starts. Instead I keep the work where it is and delay the navigation. I take a rememberCoroutineScope in GuidePage. On click I launch a coroutine that collects the children of the Job in viewModel.viewModelScope, joins them all, and only then navigates. If nothing is running, joinAll returns at once and the navigation happens just as before. The composition scope stays alive until the navigation itself, so the wait isn't cut short. I should still check whether launchLoad's work actually sits in that scope. A second tap while the coroutine is waiting could probably trigger a second navigate. I'll leave a comment explaining why the navigation waits.

The existing test's finish helper clicks "Done", calls waitForIdle and asserts the route right away. That no longer holds, because the navigation now happens asynchronously. It should instead wait up to 10_000 ms for the route to become "home/chat". That pins down that the chat still opens once the save is done.